MainThreadExecutor implements our own ExecutorProvider and wraps work in our WorkExecutor. Because of that, it cannot be handed to WorkManager's Processor or WorkManagerImpl as their task executor. The work runnables, such as StopWorkRunnable, need to run against the real WorkManager pieces, and tests need to drive them over an in-memory WorkDatabase. The executor should speak WorkManager's own task-executor contract directly.

Today the class implements ExecutorProvider. It exposes getMainExecutor, and its execute forwards to ExecutorUtils.executeOnMain. Background work goes through a WorkExecutor built from the constructor's Executor. WorkManager's Processor and WorkManagerImpl expect an androidx TaskExecutor, so I'll implement that interface instead. getMainExecutor becomes getMainThreadExecutor and still returns the mainExecutor field. The WorkExecutor wrapper becomes SerialExecutorImpl, returned from getSerialTaskExecutor.

For executeOnTaskThread I'll defer to TaskExecutor.super.executeOnTaskThread rather than keep an ExecutorUtils helper. I expect the default to route the task through the serial task executor, but that needs a check against the interface. Anything still referring to ExecutorProvider, WorkExecutor or executeOnMain needs a look. StopWorkRunnable also moves from WorkLog to androidx Logger with tagWithPrefix, so its log line can be read back in tests.

A test should pin down two things. First, main-thread tasks are posted and only run once the main looper idles. Second, two executeOnTaskThread calls hand only one runnable to the underlying executor while the second is pending, and then run in order once drained.